The title screen's frame-cycling code carries dead branches: after each slot's frame index wraps, a check resets it to zero only when it already is zero. This noise hides the simple 0, 1, 2 rotation and should go, with the animation behaving exactly as it does now.

In TitleScreen's animation phase, leftFrame, middleFrame and rightFrame each advance with (x + 1) % 3, which already wraps back to 0. Each is then followed by an if that checks for 0 and assigns 0, which does nothing. The comment above says the slots start at 0, 1 and 2 and step together, so they always show different frames. The modulo alone guarantees that, and the extra branches only make a reader wonder what special case they cover. I am deleting them rather than rewriting the wrap as an explicit compare-and-reset. Keeping one wrap mechanism is clearer, and the modulo is already there and correct.

Behaviour is unchanged. The values stay in 0 to 2 and the three slots keep their offsets. The later phases that draw digitImages are not affected. The same cleanup spirit applies to SoundPlayer, which drops a redundant Controllable cast and a try/catch around a plain multiplication. If there is a test, it should step the animation several ticks and check that the three frames stay distinct and within 0 to 2.